Our view-binding code casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. This is noisy, and current lint flags these casts as redundant. FolderAdapter2 and similar classes should drop the casts so the code is cleaner and the warnings go away, with no change in behavior.

In `FolderAdapter2`'s `view == null` branch, a fresh `FolderViewHolder` is filled by calling `view.findViewById` three times, for `tv_folder`, `tv_folder2` and `iv_image`. Each result is cast to `TextView` or `ImageView` before being stored in `holder.title`, `holder.count` and `holder.thumbnail`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts do nothing and only add clutter. I drop them and keep everything else: the inflate call, `setTag`/`getTag`, and the `else` branch that still casts `getTag()`, because that one returns `Object` and the cast is required there.

Runtime behavior does not change. A wrong view type still fails at the assignment with a ClassCastException, as it did before. The same cleanup applies across the other adapters, activities, fragments and dialogs, and any remaining call sites still need a pass. No new test is needed; the compile and the existing UI behavior are the check.